Code outside the engine's internals, such as the new peer-connection layer, can reach the engine only through the public AcgConfig facade. Today that facade hands out just the raw client. There is no clean way to read the host's engine configuration ("qw_paas_orange_config"), send status messages, or attach and detach a remote-bus listener. Each of these must also behave sensibly when called before initialisation.

Right now AcgConfig exposes getClient(), which forwards to AcgConfigImpl and from there to AcgGamePlay's client. OrangeProvider holds the host configuration but keeps getConfig private. RtcClient keeps its provider in a private field. So a caller that only needs one config value has to reach into RtcClient internals, or cannot get the value at all. The same is true for status messages and the remote bus.

I want small static entry points on AcgConfig rather than pushing RtcClient onto every caller. A config lookup goes through getClient().orangeProvider() and returns defaultValue when either the client or the provider is null, so code running before init still gets a usable answer. For that, OrangeProvider.getConfig has to become public, and RtcClient needs an orangeProvider() accessor.

RtcClient also takes on GamingMessageSender and RBusHubSendListener. That way the message-sender getter can simply return the client, which may be null before init, and callers should probably check for that. The remote-bus setter goes through AcgConfigImpl, which ignores the call when there is no client. Passing null detaches the listener.

A readiness check tells callers whether the host's config is actually available yet. Tests should pin down several cases: the default is returned with no client and with a client that has no provider; the provider's value is returned after init; and setting or clearing the listener with no client does not throw.